The digital clock widget is supposed to redraw every second, but it does not. Its update alarm is repeating, and repeating alarms are inexact and fire at most about once a minute. The widget's seconds should change on each second, roughly on the second boundary, for as long as a widget instance exists.

Today ServiceClock.startUpdateClock sets a repeating RTC alarm via setRepeating with repeatTime as the interval. Its first trigger is the start of the current hour, so it fires at once. But the platform treats repeating alarms as inexact and stretches them to at least a minute apart, so the "UpdateClockImage" broadcast that WidgetClock handles arrives far too rarely for a seconds display. I considered shortening the interval or moving to setExactAndAllowWhileIdle as a repeating pattern, but no repeating exact alarm exists. So I plan a chain instead. The service sets one exact alarm at the next whole second, using the current time with milliseconds zeroed plus repeatTime. Then, in the tick branch of WidgetClock.onReceive, after updateAppWidget, it starts ServiceClock again so the next alarm gets set.

The chain should stop once no widget is left, so I only restart the service when getAppWidgetIds is non-empty. That means keeping the id array in a local. Tests should check three things: the scheduled alarm has WINDOW_EXACT rather than an interval, a tick starts ServiceClock, and the next alarm falls on a whole second after now and no more than a second ahead. The screen-on test in ServiceClockTest also needs to expect an exact window.